The recent-agreement record caches the signed-in user's ID in converted form, but the code that saves it does not convert it the same way everywhere. Some places save it one way, and the checks that read it back undo it another way. As a result, the check for "same user as last time" can fail for the same user. That causes needless signature-status queries to the server, or a wrongly kept or reset local cache. Every save and every read of the cached user ID should use one matching conversion pair, so the cached ID always reads back as the real one.

The cached user ID is used in three checks in ProtocolUploadApi. First, when the query fails and no user is signed in now, a non-empty decoded cached ID causes resetLocalData(false, false, 0). Second, isSameUserId compares the decoded cached ID with UserIdManager's current ID. Third, a shortcut skips the server query only when country and decoded ID both match and syncNetStatusType is 0. All three read the cached ID through AddressConverter.decode. The two places here that build a new record after signing save it with AddressConverter.encode. The helper's record-writing path, however, saves it with AddressConverter.convert. A record written by the helper is therefore read back through a conversion that probably does not invert it. The user then looks different from themselves, and the shortcut never applies.

I want a single pair, AddressConverter.encrypt for saving and AddressConverter.decrypt for reading, used at every touch point. I will not add a special case in the readers to accept either form. That would leave the writers inconsistent and hide the next mismatch. It is cleaner to make each writer and reader use the same explicit pair, so each comparison reduces to comparing plain IDs. The helper needs the same switch in its setUserId call and in its comment. It keeps its rule that an empty or null ID is stored as an empty string.

Some edge cases need care. An empty stored ID must still decrypt to an empty string, so the TextUtils.isEmpty check before resetLocalData keeps its meaning. I still need to confirm how decrypt handles empty input. Records already on devices were written with the older conversions and probably will not decrypt to the current ID. In that case the shortcut fails once and a server query runs, which rewrites the record with the new form. That is a one-time cost, not a lasting fault, but decrypt must not throw on such input. I should also search for any other reader or writer of the agreement user ID outside these two classes.

Tests should pin down the round trip. A record written by the helper path, and one written by either signing path in ProtocolUploadApi, must both read back so that isSameUserId is true for the same user. The shortcut check should return true when country and ID match and the type is 0. An empty cached ID with no signed-in user must not trigger the reset. A cached ID for user A with user B signed in must register as a different user.